The four innings fragments name two fields in a misleading way. The field that holds the innings taken from the fixture reply is called currentComment, although it holds an Innings and the code reads its overs. The OverListener passed to each overs adapter is called overSelectListener, although its only callback is onLastOver, which loads comments for that over. Rename both fields so the names match what they hold and do, and keep the names the same in all four fragments. No behaviour should change.

In FirstInningsFragment, when the comment load or the load-by-over returns, the reply is kept only if the call was not cancelled and the body contains at least one innings. The fragment then stores getInnings().get(0) in currentComment and passes its overs to the adapter with updateOvers or addOvers. The name is wrong because the field holds a whole Innings. overSelectListener is just as misleading. The interface method it implements is onLastOver, and it only forwards overNumber to loadCommentsByOver, so nothing is being "selected". The right names follow from the types: currentInnings, and lastOverListener to match onLastOver.

The same pair of fields is declared in Second, Third and Fourth innings fragments. Those fragments pick index 1, 2 and 3, each behind its own size check, so all three need the same rename to keep them alike. Inside each file I have to update every use: the field declaration, the assignments and overs reads in both callbacks, and the adapter constructor call in the view setup, where the listener goes into OversAdapterOne/Two/Three/Four. I am not touching any logic. The cancellation checks and the unconditional hideLoading stay as they are. Both fields are public, so something outside these classes might refer to currentComment or overSelectListener. That probably isn't the case, but I still need to search the project before renaming.

There is no behaviour to test. A clean compile of the project is the real check, since it will catch any reference I missed. The existing flow should still load comments and append overs exactly as it does now.